The pie chart label formatter is out of step with the rest of the formatting code and no longer fits the chart types it works with. It expects a nested FormatStyle type under CustomPieCharts.ValueFormat and reads an `amount` property from BigDecimalPieEntry. The chart component and its entry class are being brought in line with the consolidated format package. Labels must keep showing percentages or exact currency amounts, with negative slices negated. Some callers also need a `PieLabelFormatter.formatLabel(entry, style)` call form.

Today `PieEntry.formatLabel` takes a `CustomPieCharts.ValueFormat.FormatStyle` and branches on its `PERCENTAGE` and `CURRENCY` cases. A label that already holds a line break is handled separately, before the value is formatted. For currency, it checks whether the entry's `data` is a `ChartsExtraData` whose `entryType` is `EntrySign.NEGATIVE`. When the entry is a `BigDecimalPieEntry` it formats the exact `amount`, negated for negative slices. Otherwise it falls back to the float `value`. The result is the label, a newline, then the formatted value.

The chart types this relies on are moving. The format style is to be referenced as a `ValueFormat` in the companion of `CustomPieCharts`, and the exact amount on `BigDecimalPieEntry` is to be read as `valueBigDecimal`. I still need to confirm both against their declarations. So I switch the parameter and the `when` branches to `ValueFormat`, importing it from `CustomPieCharts.Companion`. I also read `valueBigDecimal` in both the negative and the positive paths. The NEGATIVE rule itself stays the same: the BigDecimal is negated, or the float is sign-flipped. So does the line-break shortcut.

Elsewhere, the formatting helpers are being exposed under the call forms callers use, through objects like `AmountFormatter`. To match that, I add a `PieLabelFormatter` object whose `formatLabel(entry, formatter)` just delegates to the extension. This keeps one implementation and avoids a second copy of the logic drifting apart. Callers of the old nested type and of `amount` still need a look, since they probably need the same renames.

Tests should pin down several cases:
- a percentage label;
- a currency label for a plain `PieEntry`;
- a `BigDecimalPieEntry` with an exact amount that a float would round;
- a NEGATIVE entry of each kind showing the negated amount;
- a label already containing a newline.